If a file picked from the album for the profile avatar is not a picture, the crop screen cannot show anything and gets stuck or crashes instead of going away. It should close on its own and leave the user back on the profile screen.

In ZoomPhotoActivity the decode step calls initMinScale even when photoBitmap comes back null. On the main thread it skips setImageBitmap for a null bitmap but still hides the progress bar and reads imageView.getDrawable().getBounds(). With nothing decoded there is probably no drawable, so this throws. I want a null result to do nothing on the background side and simply finish() on the main side. Closing the crop screen itself is better than checking the file in the profile screen first, because it handles any file that will not decode, wherever it comes from.

The test logs in, opens 个人资料, taps the avatar, chooses 从相册选择, and answers the album request with a cache file named album.png whose contents are plain text. It uses NATIVE graphics and the RealMedia shadow so that decoding fails for real. Then it checks that Host.settle(profile) returns the profile activity, which pins down that the crop screen closed rather than staying open or crashing.